Several methods in the RFID reader protocol class assign a result to a local variable only to return it on the next line. This adds noise and is the kind of pattern static-analysis tools flag. The cleanup should inline these returns without changing any behaviour, as part of a broader tidy-up.

In the protocol class, a few helpers follow the same pattern. The byte-pair-to-short conversion builds `ret` from `buf[0]` and `buf[1]` masked with 255 and shifted, then returns it. The CRC helper packs `byte1` and `byte2` into `byte3` and returns that. The method that checks `rdcr.getStatus()` casts `parseResponse(rdcr.getData())` to `short[]` into `ret` before returning. Each temporary is used exactly once, right away, so it adds nothing.

I'll return the expressions directly and keep the casts, masks, shifts and byte order exactly as they are. The length check that throws "ReverseToShort" and the nonzero-status `ReaderErrorInfoException` must stay in front of the returns. Since the goal is only tidiness, I won't touch the logic itself. Other files in the same pass probably need the same treatment. Existing tests for the short conversion, CRC bytes and response parsing should keep passing unchanged, and that is all I expect to verify.